The view holder constructors in the cursor adapters, and a few similar spots, still wrap every findViewById result in an explicit cast. These casts are now redundant and produce lint "redundant cast" noise. I want that code cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In CustomCursorAdapter, the CustomViewHolder constructor looks up the CardView and eight TextViews (code, unit, total, description, type, coefficient, unit price, price) and casts each result explicitly. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast adds nothing and only triggers warnings. I am dropping the casts and keeping the same ids and the same fields. This relies on the generic findViewById from the SDK in use, which probably still needs a quick check in the build config.

The same pattern appears in PlainCursorAdapter's PlainViewHolder and in FlagAdapter, so I clean those up too. InstalledStateFinder loops over a raw Map.Entry and casts keys and values to String. Typing the entry as Map.Entry<String,String> lets me remove those casts and the comment explaining them. No test should see any difference, because the bound views and the enabled-state map stay the same. The existing list rendering is the thing to confirm still works.